The EPG programme menu (full screen, reminder, add/remove favourite, add/remove parental lock) has no way to dismiss it from inside the list. On a TV remote the user has to hunt for Back. The menu should end with a "Close" row that just dismisses it and does nothing else. Each row should be only as tall as its text, not stretched to fill the list.

The menu labels come from AppConstants.contextMenuLabels, which currently ends at remove_parental_lock. I'm appending R.string.close as the last entry so the list that feeds the menu carries it. The comment in the tests calls this row code 6. The code that handles a tapped row still needs a look, to make sure index 6 only dismisses the dialog and doesn't fall into an unhandled branch or a default action. I'm not assuming any particular shape for that code.

The other point is row height. The test needs to check that a row is shorter than the RecyclerView. A row that is match_parent tall would fill the whole list, and then the close row would be off-screen or hard to reach. If the item layout stretches, it probably needs to wrap its content. In EpgGuideTest I extend the reminder test. It reopens guide.showFutureDialog() and takes the last adapter position of vgvEpgFutureDialog. It then checks that the row's txtName reads the close string and that its height is less than the list's height. Finally it clicks the row and asserts the dialog is no longer showing. Using itemCount - 1 rather than a hard-coded 6 keeps the test tied to the intent, which is that the last row closes the menu. That means it won't break if the menu's contents shift. This needs assertFalse imported, and the class doc should mention the close row.